CheckboxItem rebuilds itself from a Parcel with its own hand-written reader that must repeat the write order field by field. Two of its fields are string lists of the same type, so a swapped read silently exchanges them. Unparcelling should follow the same shared creator approach that ConsentViewState already uses.

Today CheckboxItem.CREATOR is a RecapParcelCreator built from a lambda. The lambda reads the id with readString()!!, then a nullable string, a CharSequence through TextUtils.CHAR_SEQUENCE_CREATOR, two string lists, two booleans and an int. The comment already admits the risk: both lists share a type, so reading them in the wrong order exchanges them instead of failing. ConsentViewState uses RecapParcelCreator(9), an indexed form with no per-class reading code. I will do the same here with index 7 and cast the result to Parcelable.Creator<CheckboxItem> under @Suppress("UNCHECKED_CAST"). ButtonItem, ConsentConfig and GetConsentStatusCommand move to the indexed TypedParcelCreator at the same time, and ConsentViewState gets the same cast form.

I still need to confirm that index 7 in RecapParcelCreator maps to CheckboxItem and matches how writeToParcel writes the fields. ConsentConfig also uses 7, but with TypedParcelCreator, and those two tables are probably separate. That needs a check. A test should round-trip a CheckboxItem through a Parcel and assert that it comes back as a CheckboxItem. It should keep the two lists in their own places, preserve a null second string, and keep both booleans and the int. It should also parcel a ConsentConfig that holds a list of checkboxes.